After a user logs in with a company code and later logs out, the login screen does not offer that company code again. They have to type it from scratch. The company-code dropdown should remember codes from successful logins, and the field should be prefilled with the last one.

Today onLoginSuccess in OALoginActivity saves the user data, handles the push alias and starts MainActivity. Nothing records the company code the user typed into the list that backs the dropdown. So after logout the toggle for that dropdown probably has nothing to show, and et_login_cmp_code comes back empty. The fix is to add UserInfoUtils.getAppUserInputCompany() to the remembered codes through UserInfoUtils.addLoginSuccessUserInputCmpCode at the start of onLoginSuccess. Only codes that actually logged in get stored, not every code typed into the field. I still need to check how that helper handles duplicates and ordering, and that logout leaves the list in place.

The existing login test already ends with the company "demo" logged in. I'll extend it. It should destroy the activities, call app.logout(), and reopen the login screen. Then it asserts that ll_login_cmp_code_toggle is VISIBLE and that et_login_cmp_code reads "demo".